The cart line item type goes by a short, unclear name (w4.c_2). That name appears in the cart row's restart lambda, the quantity-change event and the navigation handlers, so a reader cannot tell it is the cart's order item without following it to order.LocalOrderItem. It should carry a name that says what it is, and cart behaviour should stay exactly the same.

In variant 0, ContentPaddingLambda's constructor stores a w4.c_2 in stateOrDensity, even though the parameter is called viewModel. invoke then casts that field back to w4.c_2 and passes it to r5.a_2.f. That method casts it to order.LocalOrderItem and renders the cart row. The type itself is an empty class that LocalOrderItem extends. Its only job is to carry the cart item through these signatures, and its name says nothing about that. I am renaming the class to w4.CartOrderItem rather than replacing it with LocalOrderItem everywhere. Keeping the supertype leaves every signature and cast the same in shape, so the change touches names only.

The rename has to reach every user at once, or the build breaks. That means the class, LocalOrderItem's extends clause, r5.a_2.f and its doc comment, and both spots in this lambda: the constructor and the cast in invoke. It also covers the quantity event, which I'm renaming to F4.CartQuantityChange, and NavigationLambda's case 15. I'll search the project for any remaining w4.c_2. I'm leaving the mismatched parameter names in this constructor alone to keep the scope small. There is no runtime change. A test should check that a LocalOrderItem passed to this lambda still reaches LocalOrderItemRow with the same arguments, and that a quantity change still produces the same ChangeQuantity event.